Push notifications from Firebase messages do not appear on devices running Android 8.0 (Oreo) or newer. The service builds the notification without any notification channel, and those Android versions drop such notifications. Users on current phones therefore miss the alerts the app sends. Notifications should show up reliably on Oreo and later, labelled with the app's name in the system settings. Older Android versions must keep working as they do now, and the current behaviour where a new notification replaces the previous one should stay.

The service builds its notification with the single-argument NotificationCompat.Builder(this) constructor. That constructor sets no channel id, and the existing comment already says the notification may not be shown on Android O and later. From API 26 onward every notification must belong to a channel. So the builder has to get a channel id, and that channel has to exist before notify is called. I will add a CHANNEL_ID constant with the value "default" and pass it to the two-argument builder constructor.

To create the channel, I will call createNotificationChannel on the NotificationManager the code already fetches just before notify. The call must sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, because NotificationChannel does not exist on older releases. The channel's user-visible name will be getString(R.string.app_name), with IMPORTANCE_DEFAULT. I could create the channel once at app startup instead. But creating an existing channel again does nothing, so doing it right before notify keeps the fix inside this file and still covers the first message.

The sound is set through the builder with a default notification URI. That setting stops applying on O and later, where the channel's settings take over; IMPORTANCE_DEFAULT plays the default sound, so behaviour probably stays close. Once a user edits a channel, they own its settings, so the id should not change later. The fixed notify id 0 and the FLAG_ONE_SHOT PendingIntent stay unchanged. A test on an API 26+ emulator should confirm that a pushed message appears and that the channel is listed under the app name. A pre-O device should still show notifications without crashing.